The profile status screen no longer compiles against the rest of the app. It still calls a catch-all injection method that the data provider no longer offers. It refers to toolbar and list-row view fields by names the layouts don't generate. Its Rx and data-binding calls use single-letter method names that don't match the real subscription, observable and binding APIs. The screen should build again and work as before: load and show the status list, fall back to cached statuses when offline, highlight the current status, and save a new status when one is picked.

Right now the activity injects itself through `getDataProvider().inject(this)`. The sibling screens (EditProfileActivity, EditUserActivity) are moving to per-screen injection methods, so the generic call has to become the profile-status one. Without it, `userStore`, `statusStore` and `api` stay unset and `userStore.getUser()` in the init path fails. The layout bindings are similar. The toolbar include exposes its title as `titleText`, as EditProfileActivity now uses, and the status row binding exposes `tvStatus`. `toolbarTitle` and `statusText` have to follow.

The bigger problem is the calls with unclear names: `subscriptions.a(...)`, `.a(new RetrofitTransformer<>())`, `.b(...)`, `.c(...)` and `binding.b()`. They don't match the methods on CompositeSubscription, Observable or ViewDataBinding, so the file can't compile. Going by what each call site clearly means, I map them to the real API. Adding to the composite becomes `add`. Applying the transformer becomes `compose`. The after-load hook becomes `doAfterTerminate`, and the empty call inside it becomes `clear`. The two-callback terminal call becomes `subscribe`. The identity step in `buildStatusRequest` becomes `map`. The binding refresh becomes `executePendingBindings`, both after `binding.setUser(user)` and in the adapter's bind method. I'm not restructuring anything. The aim is identical behaviour with names that resolve.

I'm leaving `applyWindowInsets` as it is, even though it's misleadingly named. It actually fetches the status list, and `updateStatus` calls it after a successful save to reload. Renaming it would touch callers I'd rather leave alone in a compile fix. The same goes for `map(response -> response)`, which does nothing, and the null check on the request in `updateStatus`, which `buildStatusRequest` never trips. Both are harmless and out of scope. One thing does need a look later: the load's `doAfterTerminate` clears the whole composite, so it could also drop a status update that is still in flight. This fix keeps that behaviour, and it should be checked separately.

I'm also making `onStatusesLoaded` and `onLoadError` package-private, as EditProfileActivity does with `onUploadResponse`. The method references still work, and a test in the same package can drive the callbacks directly without a network. Their logic stays the same. Loaded data is only applied when `response.isFlag()` is true and `getData()` is non-null. The offline fallback only triggers when the throwable's localized message equals `R.string.msg_network_error` exactly. Any other error takes the existing non-fallback path.

The data provider must actually offer the profile-status injection method for this activity, and the toolbar and row layouts must generate the renamed fields. Both should be confirmed in the project before building. BasicInfoActivity and EditUserActivity use a `setText2` button method, and that suggests the custom views are being renamed in the same sweep. This activity doesn't touch those.

A test should cover four things. A successful response with a flag and data puts the items into the adapter. A response without a flag, or with null data, leaves the list alone. An error whose message matches the network-error string loads the statuses from `statusStore`. After a successful update, the user's status fields are saved, the binding is refreshed, and the list is reloaded. For the adapter, a row whose `getStatusId()` matches the user's status id (case-insensitive) gets the primary colour, and any other row gets the description colour.